The view-update dispatch in TrendPlotView's update handler branches on bare integers (10 through 17, and 20) for document events such as sample added, standard renamed or sample deleted. The same numbers are also hard-coded in Document's updateViews calls and in the other plot and table views. A reader cannot tell what each branch reacts to without cross-referencing, and a typo or renumbering would fail silently. Every sender and receiver should name these events the same way, and behavior should stay exactly as it is.

In TrendPlotView the handler first skips codes 14 and 16. For the rest it compares the message against literal ints. On 15 it updates the data point. On 11 it renames the record and then updates. On 10 it clears the control and rebuilds. On 13 it deletes by record ID. On 12 it removes the standard and refills the indices. On 17 and 20 it re-reads scale and ill/obs from the document. The only thing tying these numbers to their meaning is the comment above the block. Document sends the same literals from updateViews, and ColorPlotView, ColorDataTableView and SpectralPlotView repeat them too, so the contract between them exists only by convention.

I want the meanings as named constants on IBaseView, since every view already goes through BaseView and the interface is the natural shared home. I'll pick names that match how Document uses each code: UPDATE_SAMPLE for 15, UPDATE_STANDARD for 14, SET_SAMPLE_AS_STANDARD for 16, RENAME_SAMPLE and RENAME_STANDARD for 11 and 10, DELETE_SAMPLE and DELETE_STANDARD for 13 and 12, CDTV_CONFIG_CHANGE for 17, and MEASURE_PARAMS_CONFIG_CHANGE for 20. I'll use int constants rather than an enum, so the int parameter of updateViews and every call site keep the same type and values. Code 0, the full reload, I'll leave as a literal for now. Document's updateViews checks it directly and the views treat it specially.

The values must stay exactly as they are now, or the dispatch will silently change. Every sender in Document and every receiver in the views has to switch in the same pass. A test should send each code through updateViews and check that TrendPlotView takes the same branch as before.